The Compose screen code, starting with RoomSearchScreen and including ProfileContent, InfoItem, ContentRenderer and others, routes parameter null checks and key-hash equality checks through one helper whose name, SeekerUnseekableSeeker.AudioAttributesCompatParcelizer, says nothing about either job. A reader can't tell from a call whether it guards a parameter or compares two values, so these hot recomposition paths are hard to review and easy to misread. Each check should state plainly what it does, through the standard Kotlin runtime checks. Behaviour must stay exactly the same: the same null guards, and the same "write the hash only on insert or change" rule.

Right now RoomSearchScreen opens by passing modifier and viewModel to SeekerUnseekableSeeker.AudioAttributesCompatParcelizer with an empty string. Those calls are parameter guards. The same method name shows up again in each layout block, for the column, the box and the two content blocks. There it is negated inside the condition that decides whether to store the composite key hash: the hash is written only when MediaSessionCompatQueueItem() is true or when ParcelableVolumeInfo() differs from Integer.valueOf of the hash. The text-change lambda and the list-scope lambda also use it as a guard on their arguments. One name covers two unrelated jobs, and the only clue to which job is meant is the argument list.

That overloading is the real trouble. It is unclear why the helper is named this way. It is probably a pair of overloads, one taking (Object, String) with no result and one taking (Object, Object) and returning a boolean. The text lambda shows the risk best: it passes a String and an empty String, so a reader has to work out overload resolution to know whether it is a guard or an equality test. In Java the more specific (Object, String) form would win, which makes it a guard, but nobody should have to reason that far through Compose plumbing.

I'll use Kotlin's own kotlin.jvm.internal.Intrinsics. Guards become Intrinsics.checkNotNullParameter, and the hash comparisons become Intrinsics.areEqual, still negated in exactly the same place. I considered two other routes. Renaming or wrapping the helper inside SeekerUnseekableSeeker would keep a project-specific indirection for something the Kotlin runtime already provides. Switching to Objects.equals or a hand-written null test would drift away from the idiom the rest of this generated Compose code uses. Intrinsics is already on the classpath, since the file imports kotlin.jvm.functions and kotlin.jvm.internal.Lambda, so the only new import is Intrinsics. The empty message string stays as it is, so the guard calls keep the same arguments and only the target changes.

The edge cases are about keeping behaviour identical. areEqual has to treat a null stored value as unequal to a boxed Integer, and equal Integers as equal. That way the hash is rewritten on insert or on a real change and skipped on an unchanged recomposition. If the old helper compared by reference instead of equals, boxed hashes outside the small-integer cache would have always looked different. I still need to read its body to confirm it used equals, so I know whether this is a pure refactor or a quiet fix. For the guards, I should check that the old helper also threw on null and did not just log. The exception type coming from checkNotNullParameter could differ slightly, and anything that catches it would need a look.

This is not limited to one file. ProfileContent, InfoItemKt, ContentRenderer, setThumbDrawable and setIOnFileViewListener use the same pattern for row, box, column, name-row and key hashes, and InfoItemKt, ContentRenderer and setIOnFileViewListener also use it for their own parameter guards. They should all change together, each with the Intrinsics import. Once the last caller is gone I should search the project for remaining uses of SeekerUnseekableSeeker.AudioAttributesCompatParcelizer before deciding whether the helper can be removed.

Tests should pin down four things. First, calling RoomSearchScreen with a null modifier or viewModel still fails at entry. Second, typing a query still reaches viewModel.getQuery() through the text lambda. Third, the list lambda still builds items with the RoomCountMapper keys and RoomNameMapper content types. Fourth, the composite key hash setter runs on first insertion, is skipped when recomposing with an unchanged hash, and runs again when the hash changes.